On the ranking screen, swiping to the second page shows the 狂人榜 title, and swiping to the third shows 热词榜. The titles are the wrong way round for the lists under them. Page 1 should be titled 热词榜 and page 2 狂人榜, so users know which ranking they are reading.

The page-change handler in TopFragment decides the title from arg0. For arg0 == 1 it sets tv_hotpeople to "狂人榜" and shows view2. For arg0 == 2 it sets tv_hotword to "热词榜" and shows view3. The underline views follow the page order, but the text label is attached to the wrong page. Going by the names, view2 and the second page probably belong to the hot-word list, so the title for each index is swapped.

The smallest fix is to swap the two title blocks: arg0 == 1 updates tv_hotword with "热词榜", and arg0 == 2 updates tv_hotpeople with "狂人榜". The view1, view2 and view3 visibility calls stay as they are. I could instead reorder the pager's fragments, but the indicator logic already matches the current order, so moving only the labels keeps the risk low. I still need to check that the initial selection and any tab click handlers in onClick use the same index mapping. A test should select page 1 and page 2 and check which title TextView becomes visible and what text it shows.